In AdFormatFactory.create, the first parameter is called params1, which says nothing about what the map holds. It is the placements map handed to every ad adapter. A descriptive name would make the factory and its call sites easier to read and maintain.

Right now create takes params1, payload and debug. It picks an ad by adFormat: 0 builds BannerAd2, 1 builds AdxInterstitialAdapter, and any other value builds RewardedAdapter. Each branch passes params1 straight through in its own argument position. The name is meaningless. The map holds placement data, so I'll rename it to placements and update all three branches. Argument order and branch logic stay the same, so behaviour doesn't change.

This is an override, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what the interface or base class calls this parameter, and probably rename it there too so they match. Any caller using a named argument such as params1 = … would break, so I'll search for those. No new test is needed. Existing factory tests for formats 0, 1 and a default value should still pass, with each adapter getting the same map it did before.